The application's startup class is hard to read and maintain. Its refresh-layout defaults, module initialisation and logger setup go through calls with unclear names such as `layout.b`, `footer.z`, `g.a.a().b(this)` and `f.f.a.f_2.a(...)`, so nobody can tell what startup does. Startup should use the readable SmartRefreshLayout, Logger and module-lifecycle calls instead. Behaviour stays the same: the same header colours, a 20-unit footer drawable, modules initialised ahead then low, and Android logging enabled.

Today `AppApplication` sets the global SmartRefreshLayout header and footer creators in a static initializer. The header gets `colorPrimary` on white and a `WaterDropHeader`, and the footer is a `ClassicsFooter` sized 20. But these are done through `b` and `z`, whose meaning is unclear. In `onCreate`, after `MMKV.initialize`, it calls `g.a.a().b(this)` and `g.a.a().c(this)`, which are probably the early and late module-init passes. It then clears `BaseUrls.apiKey`, registers something through `f.f.a.f_2.a(new f.f.a.a())` that is probably the Android log adapter, and installs `CrashHandler`. Other fragments are being moved to the named refresh API (`setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`), so startup should match. I'll use `setPrimaryColorsId`, `setDrawableSize`, `ModuleLifecycleConfig.getInstance().initModuleAhead/initModuleLow` and `Logger.addLogAdapter(new AndroidLogAdapter())`.

The call order must stay the same. MMKV comes first, then the ahead pass, then the low pass, then the API key, the logger and the crash handler. The module config loads module init classes by name and skips any that fail to load, with the base module first. The config's comment says that module sets up logging, so I should check that it does not also add an `AndroidLogAdapter`, which would log every line twice. A test should check that both hook passes run in order, that the refresh defaults apply the primary colours and a footer drawable size of 20, and that exactly one log adapter is registered.